There are two CameraUtils classes, and each has its own private copy of the same firmware-version comparison helper. When one copy changes, the other can fall out of step. The firmware check in this class should use the single version of that comparison that is already kept in the other CameraUtils, so both classes always agree on what counts as "below minimum".

The firmware check splits the version string. It then calls a private isBelow twice: once with the first two parts against ver[0], and once with the next two against ver[1]. isBelow turns the minimum Float into a string, splits it on the dot, and compares major first, then minor. The other CameraUtils has the same isBelow, also private. Keeping two private copies is the problem. I am keeping the one in com.ValbeTec.camera.utils and making it public. I am deleting the local copy instead of the other one because that class is where the camera utilities live.

Both classes are named CameraUtils, so an unqualified call would be ambiguous or would resolve to this class. I qualify the calls fully. The exception handling that returns true stays as it is. A test should confirm the outcome does not change. Equal versions are not below the minimum. A lower minor with the same major is below. A higher major is not below.